In the user card header previews, the sample profile's activation flag is inverted. Bit 0x04 of the combination should mark the profile as active, and leaving it clear should give a deactivated profile. Right now it works the other way round, so the previews show the wrong account state.

At present, createSampleProfile sets isDeactivated from `combination and 0x04 != 0` and isActive from its complement. Because infix `and` binds tighter than `==`/`!=`, each flag correctly tests the masked bit, so precedence is not the fault. The polarity is. A set bit means deactivated, and the comment states that too, using 43 (0x2B), where bit 0x04 is clear, as its example of an active profile. I want the opposite mapping. I'll flip the comparisons on both flags together so isActive and isDeactivated stay strict complements and can never both be true. I'll leave the 0x10 onboarding test untouched.

I prefer this to rewriting the combinations passed by callers, which probably iterate over a range in the all-modes preview. Flipping the mapping here keeps them as they are. Those callers still need a look, in case any hard-code a value that expects the old meaning. The comment has to change with the code: it should say that clearing 0x04 deactivates the profile, and 43 should now be described as deactivated with onboarding complete. A test should pin 43 to deactivated with onboarding complete, and check that any combination with 0x04 set gives an active profile.